The remote client in the material-generate SDK hardcodes its cloud endpoint paths ("/v1/3dmagic/createTask", "/v1/3dmagic/queryTask" and the others) as string literals inside each request method. It also returns bare numbers (500, 99, 199) from the upload path. Callers such as the upload work compare against those same bare numbers. A typo or a change in one place can silently break the contract with another. The endpoint paths and these internal status codes should each be defined once in the SDK's constants and referenced by name everywhere. Behaviour must stay exactly as it is today.

Today every request method in RemoteClient passes its own literal path to requestService.request. Those methods cover complete-upload, create-task, get-upload-URL, preview, query-restriction, query-task and material-generate. The upload method has three fixed return values. It returns 500 when the URL is empty, before any request is built. It returns 99 when the call failed and the task's CallCancelFlag in uploadCallMap shows a cancel. It returns 199 for a plain failure without cancellation. These numbers form an unwritten agreement with GetUploadUrlWork, which checks ret against 200, 99 and 500. They also overlap with ResponseUtils, which treats any HTTP code of 500 or above as "1206".

The need is not a bug in behaviour. The meaning of these values lives only in comments, and the same number is repeated across files with no shared definition. If someone edits 99 in RemoteClient but not in GetUploadUrlWork, a cancel would be reported as a failure and fire the error callbacks. Paths have the same weakness, and they are scattered through a long class, so they are hard to audit.

I plan to reference the existing constants holders in the constants package instead of adding a local static block to RemoteClient. Modeling3dTextureString will hold the endpoint paths: END_URL, TASKID_URL, UPLOAD_URL, PREVIEW_URL, QUERY_RESTRICTION_URL, QUERY_URL and SYNC_CREATE_URL. Modeling3dTextureInnerConstants will hold SERVICE_EXCEPTION, CANCEL_FLAG and NET_FAILED_EXCEPTION. Private constants in RemoteClient would not help GetUploadUrlWork or ResponseUtils, and sharing the values across files is the point. Whether those holders already contain these fields, or whether I must add them with exactly the current values, still needs a look. SERVICE_EXCEPTION must be 500, CANCEL_FLAG 99 and NET_FAILED_EXCEPTION 199. Each path must match its current literal character for character.

There is one subtlety. SERVICE_EXCEPTION serves two roles. It is the early-return code for an empty URL, and in ResponseUtils it is the threshold for `response.getCode() >=`. Both mean 500 today, so sharing the constant keeps behaviour identical. Still, the two roles are coupled now, and I should not change the value later without checking both. I should also leave 200 and 1001 in GetUploadUrlWork as they are, since I am not introducing names for them here. The preview method uses getSimpleRestClient without a null check, unlike the others, and I leave that as it is. Only the path it passes changes.

Other files move in step. GetUploadUrlWork compares against CANCEL_FLAG and SERVICE_EXCEPTION. ResponseUtils keys its RET_CODE_MAP by named server codes, and its default retCode becomes SYSTEM_INNER_ERROR. WorkHandler and GetUploadUrlWork replace task status numbers 5, 6, 9 and 10 with the TaskStatus names, and the values behind those names must stay the same. I should also search the rest of the project for any remaining "/v1/3dmagic/" literals or bare 99 and 199 comparisons that would fall out of sync.

A test should pin the constant values to the current numbers and strings. It should check that the upload path returns 500 for an empty URL, returns 99 when the cancel flag is set before a failure, and returns 199 for an uncancelled failure. It should also assert that each request method hits the same path as before, for example by capturing the path argument on a mocked RemoteRequestService.